The trade log cannot start paging when no ticks have arrived yet. Its pages load backwards from the oldest tick held, so with none held there is no valid starting point and the first page comes up empty or wrong. When the day's trade count arrives, the log should know how many trades exist and page back from the latest one. `tradeLogs` should also mean the ticks, not the session rows.

Today, when the handler that takes the day's trade count runs, it updates `volPerTrade` and notifies, but it never records `numOfTrade` as the tick count. The paging indices (`firstIndex`, `earliestIndex`, `startIndex`, `firstSeqNo`, `firstTick`) stay unset until a tick arrives, so a backward page request has no valid "oldest held" sequence to count back from. The fix belongs where the count arrives. I set `tickCount` and `count` from `(int) numOfTrade`. Then, only while `records` is empty, I point all the first-index aliases at `count + 1`, one past the last trade, so the first backward page ends on the newest trade. I hold the lock on `records` for that check, since ticks are probably inserted from another thread.

If ticks are already held, their oldest one stays the anchor and the indices are left alone. A count of zero gives 1. `tradeLogs` currently aliases `tlogRows`, the rows-and-sessions list, but the pages want ticks by sequence, so I alias it to `records`. Every reader of `tradeLogs` needs a look, because its type changes from a list to a map. `setBrokerQueue` probably has no callers left, which I still need to confirm before I drop it.

A test should check three things. With an empty `records`, setting the trade count makes `firstIndex` equal the count plus 1. With ticks already held, the indices stay unchanged. And `tradeLogs` is the same object as `records`.